Robolectric app tests that load images with Glide break once more than one test runs in the same JVM. The first test is fine. Later tests get an image cache directory that has since been deleted, so image loads fail and assertions such as the profile head image loading stay unmet. Each test should start with Glide as clean as in a freshly started process.

The shared test base class sets up the app, signs in and idles the main looper. It does nothing about Glide, though. Glide holds process-wide statics: the `glide` instance on `Glide`, the `applicationManager` on the `RequestManagerRetriever` singleton, and the static `wrapper` in `DiskLruCacheWrapper`. Robolectric runs every test in one JVM, so these statics outlive each test. It does give each test a new application and a new cache directory and deletes the old one. The stale disk cache wrapper still points at the deleted directory, so loads in later tests fail. The new home screen test waits for the head image to become a `GlideBitmapDrawable`, and that wait needs image loads to work in every test.

Glide's public API for this version probably has no reset hook, so I will null those three fields by reflection in a `@Before` on the base class. That way every test subclass gets the reset. `applicationManager` is an instance field, so I reach it through `RequestManagerRetriever.get()`. The other two are static, so they take a null target. If a later Glide upgrade renames any field, the reflection fails with a loud exception rather than quietly doing nothing. The test to pin down is that the head image shows up when a test is not the first one in the run.